The `Comandos` class carries some needless noise. It has redundant casts in the checksum loop, where a byte is already widened to int when added to `suma`, and in `obtenerTipoEquipo`, where `charAt` already returns a char. `asciiToHexa` assigns to a local variable that is never read before returning. Clean these up so static analysis stops flagging them, with no change in behavior.

In the checksum code, `suma` is added to `(int) data[i]`. Adding a byte to an int already promotes it to int with sign extension, so the cast does nothing. `Integer.toHexString((int) (suma))` also casts a value that is already an int, since `suma` is used as an int in that sum. The hex string it gives, and the last-two-characters substring taken from it, stay the same. In `obtenerTipoEquipo`, `Character.isLetter((char) comando.charAt(0))` casts a char to char, so I can drop that cast with no effect.

`asciiToHexa` starts `hexa` as the input and then sets it inside each branch just before returning the same literal. Those writes are dead. The only path that reads `hexa` is the final return, where it still holds `ascii`. I return `ascii` directly and delete the variable, and the mapping of ':' through '?' to 'A' through 'F' stays as it is. I am not folding the branches into arithmetic on characters because I want the change to be purely mechanical. A test should pin the six mappings plus pass-through for other input such as "5". It should also cover a checksum over data containing bytes above 0x7F, to confirm the sign-extended sum is unchanged.